The bank-details profile screen declares its database handle and signed-in user with types whose names are unclear. It also reads the user id by casting to another unclear type and walking nested fields. Anyone maintaining the screen has to guess what those fields hold and where the profile path's user id comes from. I'd like the screen to use the Firebase database-reference and user types directly and to get the id through the user's public uid accessor. Behaviour should stay the same, and the sibling profile screens should be written the same way.

The bank screen keeps two fields, `database` and `currentUser`, typed as `f_2` and `h_2`. `onCreate` fills `database` from `Oa.h_2.b().c()` and `currentUser` from `FirebaseAuth.getInstance().f`. If there is no user, it redirects and returns. Otherwise it sets `userId` from `((xa.c_2) currentUser).b.a`. It sets it again the same way after the checking and savings views are looked up. `bindFields` then builds six references under allUsers/renterProfiles/<userId>/profile, one for each checking and savings bank, number and balance key, and hands each one to `a_2.y` together with its EditText. Each of those locals is also typed `f_2`.

The problem is readability. Nothing in `f_2`, `h_2` or `xa.c_2.b.a` says that these are a database reference, an authenticated user and that user's uid. The uid lookup in particular reaches through private-looking fields of a different type. It only works if `currentUser` really is that concrete type at runtime. What the code means is "the signed-in user's id", and `getUid()` on `FirebaseUser` says that directly.

The fix is to type the fields and the `bindFields` locals as `DatabaseReference` and `FirebaseUser`, and to build the database handle from `FirebaseDatabase.b().c()`. Both `userId` assignments will read the id with `getUid()`. The cast to `FirebaseUser` becomes redundant once the field has that type. I'll keep it so the code stays in line with the other screens, and it can be dropped later. I am not touching `a_2.h`, `a_2.y`, `database.C(...)` or `FirebaseAuth.getInstance().f`. Their names are still unclear, but renaming them reaches into shared helpers and other screens, and that is a larger job than this one. Keeping the call chains the same also keeps the risk down, because the only change in behaviour is in how the uid is read.

For edge cases, the signed-out branch still returns before either `userId` assignment, so the null-user path never reaches `getUid()`. On the signed-in path, `userId` is assigned twice, and both assignments have to switch together. If only one switched, the value could differ depending on which line ran last. Whether `getUid()` returns exactly what `.b.a` held is probably true but worth checking on a device. Every profile path depends on it. A mismatch would point the screen at another user's profile node or an empty one.

The same pattern exists in StudentGuarantorDocuments, AdditionalPersonal and Occupants. Each has the same two field types, the same `Oa.h_2.b().c()` handle and the same cast-and-field uid read. They need the same treatment so the profile screens stay consistent. Their helpers, such as `GraphicsUtilsKt.logFourPartPath`, also receive `database.C(...)` results. I still need to check that those helper signatures accept `DatabaseReference`.

A test should pin down that, with a signed-in user, `userId` equals that user's uid. It should also check that each of the six bound references resolves to allUsers/renterProfiles/<uid>/profile/<key> with the expected key names. With no user, it should check that the screen finishes and shows the login toast without touching `userId`.